Several test classes each carry their own copies of small page helpers: opening a drawer item and waiting for its page, reading the text a page or view shows, and reading text out of the latest dialog. These copies have drifted apart. In RunningAppServicesTest, for example, `open` waits on the DocNode title matched against the menu item's title, while ContentPagesTest waits on a caller-given title. The tests should share one consistent set of these helpers from their common base class. That way every test opens pages and reads text the same way, and a fix to one helper reaches all of them.

RunningAppServicesTest has its own static `open(activity, position)`. It performs the menu item's identifier action, then waits until `shownDocument(activity)` is non-null and its `doc`, cast to DocNode, has a title equal to the menu item's title. ContentPagesTest already has a three-argument `open(activity, position, title)`. That one calls `performIdentifierAction(33 + position, 0)` and then a `page` helper, which waits on `shownDocument(activity).title`, idles 100 ms and returns the content view. NavigationTest, MainActivityTest and WebPagesTest each keep their own `shown`, `page` or dialog-text helpers. NavigationTest's `shown` walks TextViews and puts each on its own line. ContentPagesTest's `shown` goes through `StartApp.collectText` and trims the result.

All of these classes extend AppTestBase, so the base class is the obvious home for one shared set. I am moving ContentPagesTest's `open`, `page` and `shown` into AppTestBase. I am also adding a no-title `page(activity)` that returns the main content's text, and a `dialogText(id)` that reads a TextView from `ShadowDialog.getLatestDialog()`. I am choosing the ContentPagesTest versions over RunningAppServicesTest's. Waiting on the fragment's `title` avoids the cast to DocNode, and a caller-given title reads more plainly than deriving it from the menu. The cost is that `open` now uses the fixed offset `33 + position` rather than asking the menu for the item's id. It therefore only fits the drawer's action-less items, and the doc comment says so.

In this file I drop the local `open` and the DocNode import, and pass the expected titles: "A" for position 0 and "B" for position 1, matching the stub pages `/a.xml` and `/b.xml`. I need to check that `/a.xml` is titled "A" and that both items really sit at ids 33 and 34. Elsewhere, MainActivityTest switches to `dialogText(R.id...)` and WebPagesTest passes `android.R.id.message`. NavigationTest loses its own `shown`. Its assertions probably expected one text per line, so they need a look against the trimmed `collectText` output.

The tests should still show the following. Usage is reported after opening B, with a body starting with `{"v":2,` and containing the B page URL. Going offline and opening A leaves exactly one stored usage record. With images off, no request goes to the image host. Offline navigation to A is answered from the cache without a GET. If an `open` call waits on the wrong title it hangs until timeout, so a mismatch shows up quickly.